The trim page's handling of a newly loaded GIF still points at the old source and binding packages, an old label-update method name and an old view-model field. It should fit the reorganised editor state, so that a new clip's reset range reaches the shared editor state that the other trim-page observers read.

When a new GifSource arrives, TrimEventObserver resets the selection to the whole clip. It refreshes the labels with 0 and frameCount - 1, sets start 0 and duration frameCount - 1 on the fragment's exportParams, and posts that same TrimRange object through exportLiveData. The fragment now observes trimRange on the shared view model, and the label method is called updateRangeLabels. GifSource and TrimBinding also live under gif and views now. So this observer refers to names that have moved. I will repoint the imports, call updateRangeLabels, and post to trimRange. I will not keep a second LiveData alive just to bridge the two names.

The behaviour stays as it is. The same TrimRange instance is posted, not a copy. A source with no frames still gives -1 for end and duration. Any mutation through exportParams is still visible to ExportParamObserver. A test should load a 10-frame source and check that the trim page's LiveData receives start 0, duration 9. It should also check that a zero-frame source yields -1. Other places that still use exportLiveData or the old package names probably need the same rename, and I still need to check them.